The message-query task queue and its result-broadcast helper have meaningless names like c_2, a_2, f, d, b and c. Call sites such as the subscribe response parser read as gibberish. Callers should read what each name means, with no change in behaviour.

Today the subscribe response parser treats any status code above 201, or a missing response, as failure and calls c_2.f.d(dialogId). Nothing at that call site says it tells the waiting query that the dialog's subscription failed. The class is the queue of message queries. Its static field f holds the result broadcast's names. On that nested class, a, b and c give the error extra, the action prefix and the success extra, and d reports the failure. The plan is to rename them to TaskQueue, RESULT_BROADCAST, ResultBroadcast, getErrorExtra, getActionPrefix, getSuccessExtra and onSubscriptionFailed. The queue's own f and g become answerQuery and takeRequestId.

A pure rename keeps behaviour intact and avoids reworking the broadcast flow. Every caller has to move with it: this parser's import and call, QueryMessagesUMSCommand, MessagingController's field, constructor call and getter, and MessagingEventHandler. The status condition stays exactly as it is. A test should pin that a status above 201, or a null response, still reports the dialog as failed, and that the broadcast action and extras are unchanged.